The email-verification screen's result observer resolves its snackbar strings through a resource class under a `refactor` package. This covers the network-failure message, the OK comparison string, the email-already-in-use error and the generic change-password retry error. Across the codebase, resource references are being consolidated onto the app's single main `R` class. This observer needs to point at the same place so it compiles against the consolidated resources and shows the same messages as before.

Inside `FragmentResultObserver`, which serves `CheckYourEmailVerificationFragment`, every string lookup goes through the fully qualified `com.dalrivo.technologies.Draleto.refactor.R`. There are four of them: `message_network_connection_fail`, `ok`, `error_email_already_in_use` and `error_generic_change_password_try_again`. Other screens are being moved onto `com.dalrivo.technologies.Draleto.R` at the same time, for example the dialog click listener, the share runnable and the weight picker. Once the resources live under that one namespace, the `refactor` path probably stops resolving, or at best leaves a second copy of the resources to keep in sync.

I'll keep the fully qualified form and just drop the `refactor` segment, rather than adding an import of `R`. Some sibling files do take the import route, but the inline style matches how this file is already written. It also avoids clashing with any other `R` that might be imported here. The logic doesn't change. The network-failure branch still shows its snackbar. The localized failure message is still compared against the `ok` string, and no snackbar appears when they match. The already-in-use branch and the generic branch keep their behaviour, including the `CrashLogger` call. The comparison depends on the `ok` text being identical in the consolidated resources, so that needs a look.

I still need to confirm that all four string names exist under the main `R` and that nothing else in the project references `Draleto.refactor.R`. A test should cover each failure type and check that the right string id reaches `showSnackbar`. It should also check that a failure whose localized message equals `ok` produces no snackbar.